Across the game's UI tests, holding a key is written out as three steps each time: send the key-down event, run some frames, then send the key-up event. This pattern repeats in the play-level, level-end, menu-panel and level-rules tests, for the D-pad and Back keys alike. It is noisy and easy to get wrong, for example by forgetting the release or releasing the wrong key. The test host should offer one call that holds a key for a given number of frames and then releases it. Every test should use that call, and each test should behave exactly as it does now.

Each test that moves Repton or backs out of a screen drives the host with `key(KeyEvent.ACTION_DOWN, code)`, then `frames(n)`, then `key(KeyEvent.ACTION_UP, code)`. In this file the pattern appears four times: right for 8 * 6 frames, up for 10, right for 16, and Back for 1. `LevelEndTest`, `MenuPanelsTest` and `LevelRulesTest` repeat it too. `LevelRulesTest` has already wrapped it in its own private `hold` helper, which shows a shared helper is overdue. The duplication hides the intent, which is "hold this key for n frames", and every copy has to repeat the keycode twice.

I'll give `GameHost` a `press(keyCode, frames)` method that performs exactly that down, frames, up sequence, and replace each triple with one call. The frames that follow a release stay where they are, such as `host.frames(10)` after the walk and `host.frames(2)` before the pause tap. Some tests need the held-key frame count to differ from the settle frames, so folding the settle frames into `press` would change timing. I keep them separate. `LevelRulesTest.hold` can stay as a thin wrapper that calls `press` and then adds its two settle frames. I'm not adding a default frame count. Counts differ per test (9, 16, 48, 1), and keeping the number explicit keeps timing visible at the call site.

The main edge case is ordering. `press` must release after the frames, not before, and must issue no extra frame. Otherwise tests such as the one asserting `reptonX` advances by exactly 6, or the camera by 6 * 64, would drift. A Back press of 1 frame must still reach the screen change before the `instanceof MainMenuScreen` check. No new test is needed. The existing assertions on position, camera and screen state already pin down that `press` is equivalent to the old sequence.